The PSI tree helpers are awkward to use. Java callers have to reach through a synthetic defaults method with a bit mask and a null placeholder, and Kotlin callers use static-style calls. I want the helpers to read naturally as extensions on PsiElement from Kotlin and to be called directly, with plain arguments, from Java. Behaviour must stay the same.

Right now `ScopeChainResolver` finds the enclosing block through `PsiTreeHelper.getParentOfTypeBlock$default(this.element, false, 1, null)`. The mask of 1 means the boolean passed in is ignored and the declared default is used. That call depends on a compiler-generated name and is brittle. Since the helpers are becoming top-level extension functions, Java sees them on the `PsiTreeHelperKt` file class. So I call `PsiTreeHelperKt.getParentOfTypeBlock(this.element, false)` and pass the flag explicitly. I prefer this to keeping an object with `@JvmOverloads` because Kotlin callers such as `NamedElementCollector` and `SubshellTargetFinder` can then write `element.getParentNode()` or `referenceElement.getLastLeaf()`.

The subtle part is the flag. The old call took the declared default, and the new one hardcodes `false`. I still need to confirm that the default really is `false`, both here and for `getParentNode` in `FunctionResolveProcessor`. Every other Java and Kotlin caller of the old helper has to switch too. A test should check that resolving a local symbol inside a nested block still picks the same enclosing `ElementRange` as before.